Several home-screen menu entries open the wrong page or nothing at all. In the employee-convenience ("ygbl") window, whose fifteen pictures are laid out nine to a page, every picture on the second page opens the item one slot after the one it shows. Item 9 cannot be reached, and the last picture does nothing. The sign-in/registration entry ("qiandao_baoming") opens nothing. The daily-settlement entries ("rijiexin", "rijiexinbaobiao") are numbered outside their group and probably do not open their pages. Each of these entries should open the page its picture or flag stands for.

The ygbl branch of openMenuItem turns the page and position into an item number with page * 30 + menuNo, and openEmployeeMenu only knows items 0–9 and 30–34. The comment above that line assumes page 1 starts at item 30. But the pictures come nine to a page, so page 0 holds indices 0–8 and page 1 holds 9–14. Under the current formula, the first picture on page 1 runs item 30 (openDegreeCheck) when it should run item 9. Each later picture runs the item one step too far. The sixth picture lands on 35, which openEmployeeMenu does not handle.

I'll first compute the flat picture index as page * 9 + menuNo. Indices below 10 pass through unchanged, and indices 10–14 get 20 added, so they become 30–34. That keeps openEmployeeMenu's existing numbering and the 830–834 path through openMenuByCode as they are. Renumbering the employee items to 0–14 would also touch that code path, so I'm leaving it alone. Only ygbl gets this mapping. The other groups still pass menuNo straight through and are expected to fit on one page. I also need to rewrite the comment on the ygbl case and the one in openEmployeeMenu's default branch, because both describe page * 30.

flagCodes maps "qiandao_baoming" to 302, but the code switch has no case 302, so that flag does nothing. I'll add a case that builds a web intent for todayCoursewareList.jsp under Urls.base.getValue(). "rijiexin" and "rijiexinbaobiao" currently map to 825 and 826. They sit in the 2xx block next to 203–205, and the 8xx range probably goes into the employee-menu routing, where 25 and 26 mean nothing. I'll move them to 206 and 207. I still need to confirm that 206 and 207 have matching cases in the dispatch switch and that no other entry already uses those numbers.

A test should pin the ygbl mapping at its boundaries. Page 0 menuNo 8 gives 8, page 1 menuNo 0 gives 9, page 1 menuNo 1 gives 30, and page 1 menuNo 5 gives 34. Any index of 15 or more would produce 35 or higher and still fall through, so the test should also check that the window really holds fifteen pictures. Further tests should cover qiandao_baoming resolving to the courseware web intent, and the two rijiexin flags resolving to 206 and 207 and reaching their handlers.